String resources throughout the app are looked up through a separate `com.valmerix.StringRes` holder rather than the standard generated `R.string` class. These IDs should come from the normal Android resource class, so they stay consistent with the actual resource table and with the usual Android conventions.

Today the join-class error dialog in JoinClassResolver builds a Class400ErrorDialogBinding. It sets its header with `StringRes.snap`, sets the title to the server message, and wires the accept button to JoinClassErrorClickListener. The same `StringRes` indirection appears in the class-create resolvers, ClassDetailsObserver, the view-more listeners and elsewhere. Having a second place that mirrors resource IDs is fragile. Those values can drift from what aapt generates, and readers expect `R.string`. So I'm swapping each reference to `R.string.<name>` and replacing the `com.valmerix.StringRes` import with `com.valmerix.R`. Names stay identical, so `snap`, `leaderboard_title`, `discussion`, `view_more_small` and the rest must already exist as string resources.

I prefer changing all call sites over keeping StringRes as a delegating alias. An alias would preserve the duplication I want gone. Once no usages remain, whether `StringRes` can be deleted still needs a check across the whole project. Behaviour shouldn't change, so a test can just confirm that the error dialog header shows the "snap" string text.